The Faq view binding, like the other view-binding classes, looks up its views through the app's own ViewFinder helper in app.ui.click. That helper is not part of ButterKnife. The bindings should resolve and type-check views through ButterKnife's own utilities instead, so they stay consistent with the library they implement.

Right now Faq_ViewBinding imports app.ui.click.ViewFinder and calls ViewFinder.findRequiredView with source, R.id.recyclerviewFaq, the message "field 'recyclerviewFaq'" and RecyclerView.class. Most sibling bindings instead call ViewFinder.findRequiredViewAsType with the same argument shape. So the helper is used inconsistently, and it couples generated-style bindings to an app package. The class already implements ButterKnife's Unbinder, so the natural home for the typed lookup is butterknife.internal.Utils.findRequiredViewAsType. I keep the id, the failure message and the target class exactly as they are. I am not adding an untyped lookup plus a cast, because findRequiredViewAsType already does the cast and reports the field name on failure.

The same swap has to happen in every binding that imports ViewFinder. Several of those also need an unbind() that nulls target. This file already has an @Override section, which probably covers that. Whether ViewFinder can then be deleted still needs a look across the project. A test should inflate the Faq layout and check that recyclerviewFaq is bound. It should also check that a layout missing R.id.recyclerviewFaq fails with a message naming "field 'recyclerviewFaq'".